The gallery content activities are hard to read because names do not match what they hold. The BitmapCache field goes by a different misleading name in each gallery class, such as photoSettings in this one. The ViewPager callbacks use throwaway parameter names like i, c and offsetPixels. A reader has to trace the code to learn what each value means. The wanted outcome is that every gallery class names the cache and the pager callback parameters for what they are, consistently, with no change in behaviour.

In this activity the BitmapCache field is called photoSettings. It is set in onCreate through BitmapCache.getInstance(this) and passed as the last argument of PhotoViewerFragment.newInstance when the adapter builds a page. The name suggests a settings object, not a cache. The sibling gallery classes name the same field viewerHelper, captionManager or helper, which is just as misleading. The pager callbacks have vague parameters too: onPageScrollStateChanged takes i, and onPageScrolled takes i, c and offsetPixels. The comment there says it refreshes "page i", which only makes sense once you already know i is the position.

I'm settling on imageCache as the field name in every gallery class, because a single name makes the copies easy to compare. For the callbacks I'm using the standard ViewPager listener names: state, position, positionOffset and positionOffsetPixels. The onPageScrolled comment gets rewritten to describe refreshing the page at position and the one after it. The body still calls refreshFragment for position and position + 1, with captionState and false, exactly as before. I'm not changing any logic, only names.

The field is private, so the only uses to update are the declaration, the assignment in onCreate and the newInstance call. Since it's a pure rename there's no new behaviour for a test to check. It's enough that everything compiles and that swiping still refreshes captions on the current and next pages. The other gallery classes get the same treatment, and I still need to check the ones I haven't opened yet.